Several click-listener classes have names with a trailing "2", such as CameraClickListener2, FlashToggleListener2 and RecordToggleListener2. These names don't say which screen or action they belong to, so the code is hard to navigate. The classes should have descriptive names that state their owner and purpose, with no change in behaviour.

In Camera2FilterActivity, the rotate-camera button, the flash button and mRecordButton get listeners named CameraClickListener2, FlashToggleListener2 and RecordToggleListener2. Each listener holds a final reference to Camera2FilterActivity that is set in its constructor. The "2" suffix says nothing; it probably just avoids a clash with similar listeners for another camera path. I am renaming them to Camera2SwitchClickListener, Camera2FlashToggleListener and Camera2RecordToggleListener. These names tie each class to the Camera2 activity and to its action. I considered merging them into one listener that switches on the view id, but that would change structure rather than naming, so I am keeping one class per action.

Each class file moves to match its new name, and the constructor names change with it. Every place that creates these classes must be updated. The same cleanup covers ConfirmClickListener2 in VideoEffectActivity and PreviewShareClickListener2 in the preview binding, and other files still need a look for leftover references. No behaviour changes, so a build that compiles, plus a manual check that switching camera, toggling flash and recording still work, is enough.